Interstitial ads never load with the correct ad unit. The language confirmation, onboarding, home menu, history and exports screens all request the interstitial with the native ad unit ID, so the full-screen ad can fail or serve the wrong format. Every interstitial request should use the interstitial unit.

When ads are not paused, LanguageFragmentClickListener calls InterstitialAdManager.showInterstitialIfAllowed and passes AdConfig.nativeAdUnitId. A LanguageFragmentCallback then applies the language choice once the ad finishes. A native unit ID does not belong on an interstitial request. The same mistake appears at every other call site: onboarding, the five ad-gated HomeMenuClickListener branches, history and exports. This looks like a copy-paste error, not a deliberate choice. The fix is to pass AdConfig.interstitialAdUnitId at each call. I could instead make InterstitialAdManager ignore its argument and use a fixed ID. I'd rather leave the parameter in place, because callers already pass a placement name such as "splash" or "exports", and a per-call ID keeps each call site explicit.

The adsPaused branch does not change. It still calls LanguageFragment.onLanguageConfirmed right away, so behaviour with ads paused stays the same. A test should trigger one of these paths with ads allowed, for example the history back button. It should then assert that the loaded interstitial's unit ID equals AdConfig.interstitialAdUnitId. The test setup should reset PremiumState to non-premium so that ads actually show.